The browser view class, like much of the app, passes raw integers and strings to Android framework APIs. Examples are setVisibility(0) and setVisibility(4), setCacheMode(-1), setScrollBarStyle(33554432) and getSystemService("layout_inflater"). Anyone reading the code has to know or look up what each number means, and a typo would compile silently. We want these call sites to say what they mean by using the framework's named constants, with exactly the same behaviour at runtime. The goal is to make the browser UI code readable and safer to edit.

Right now the browser view sets visibility on many widgets with bare numbers. These include confirmButton, cancelButton, hintText, progressBar, searchIcon, urlClearIcon, errorLayout, webView and the animated paramView2. Only 0 and 4 appear in this class. It also configures WebSettings with setCacheMode(-1), calls setScrollBarStyle(33554432) on the web view, and gets the inflater with the string "layout_inflater". All of these work, but the meaning lives only in the reader's head. In the error/normal switch, telling which branch shows the error layout means remembering that 4 is INVISIBLE.

The fix is simply to name what is already there. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -1 becomes WebSettings.LOAD_DEFAULT. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with identical values, so the compiled behaviour does not change. I am deliberately not changing any visibility choice, for example INVISIBLE to GONE, even where GONE might look more natural. This is a readability pass, and changing layout semantics would alter how the search bar and error screen lay out.

I considered wrapping the show/hide pairs in small helpers, such as one method that shows the error and hides the web view. The switch and the search open/close blocks invite that. It would add new names and reshuffle control flow, though, and the calls are different enough per site that a one-to-one constant substitution is clearer and easier to review. I'll keep the structure, including the odd switch that falls out of case 2 into the error-showing code, exactly as it is.

Edge cases are few. I need to confirm each literal maps to the constant I pick. The scroll bar value must be OUTSIDE_OVERLAY and not INSIDE_INSET or OUTSIDE_INSET, and -1 must be LOAD_DEFAULT and not LOAD_CACHE_ELSE_NETWORK. View and Context are already usable here, since the class extends LinearLayout and takes a Context. WebSettings is presumably already imported because localWebSettings is typed with it, but I should check the imports before relying on it.

The same pattern appears across the app, so I'll apply it consistently. BrowserIndexView uses 8 for the loading image, which becomes View.GONE. BrowserWebViewClient and the small Home login listeners need an android.view.View import added. AddWebSiteHomePageActivity also gets Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE for getSharedPreferences, and the AddWebSitesActivity tab indicators get the same treatment. Comments there that explain the literals, like the one noting that 8 is GONE, become redundant and can go or be reworded.

Testing is about proving nothing moved. The project should compile cleanly. A check on the browser view should pin down a few states. When the search popup opens, confirmButton should be VISIBLE and cancelButton, hintText, progressBar and searchIcon INVISIBLE. Closing it should make confirmButton INVISIBLE, cancelButton and searchIcon VISIBLE, and hide urlClearIcon. The error state should show errorLayout and hide webView. The web settings should report LOAD_DEFAULT cache mode and outside-overlay scroll bars. If any of those differs from the current behaviour, a constant was mismatched.